The tank detail screens for Hungary (HungaryTank5, along with its sibling activities such as HungaryTank4, 6, 7 and 8) fetch their gallery photos through an in-house `imaging.ImageLoader` helper. We want these screens to load images through Picasso instead, the same way across every screen. Behaviour should not change: the same remote photos appear in the same image views, and the dark gallery placeholder shows while loading and when a load fails.

Right now HungaryTank5 finds three ImageViews (imageView5, imageView6, imageView7). For each one it calls `ImageLoader.with(this).load(url)`, sets `gallery_placeholder_dark` as both the placeholder and the error drawable, and then calls `into(view)`. The `imaging.ImageLoader` class is a project-level wrapper whose fluent API looks like Picasso's. The goal is to drop that wrapper and use Picasso directly, so the activities depend on the library itself and not on a local shim.

Since the chain has the same shape in both, I keep it exactly as it is and only change the receiver: `Picasso.with(this)` in place of `ImageLoader.with(this)`, and `com.squareup.picasso.Picasso` in place of the `imaging.ImageLoader` import. The URLs, the drawables and the target views stay the same. I could rewrite to Picasso's newer `get()` entry point, but using `with(Context)` keeps the edit mechanical. That depends on the Picasso version on the classpath still offering `with`, which I need to check in the build file.

The same edit applies to every HungaryTank activity: 4 loads four images, 6 and 7 load three each, and 8 loads five. Any other screens that still import `imaging.ImageLoader` need it too. Once none remain, the wrapper can probably be removed. To verify, I build the project and open each screen. Each image view should show the placeholder first and then the right photo. With the network off, each view should stay on the placeholder.